The geometry in CircleGiftUtil that places the gift pointer between the touch point and the anchor is hard to follow. Its locals are single letters or numbered names (a, b, d1, giftLine1, giftLine2) that say nothing about what they hold, and the comments describing the maths refer to those same names. Anyone tuning the pointer position or its rotation first has to work out what each value means. The wanted result is readable names and matching comments, with exactly the same positions, angles and animations as today.

The placement method takes a start point and an end (anchor) point. It stores their horizontal and vertical differences in `a` and `b` and takes `dist` as the square root of their squares. It subtracts `itemRadius` to get `d1`, the length from the anchor to where the pointer should sit. Then it branches on `startX` against `endX` and derives `sin`, `x` and `y`. Further down, two `ObjectAnimator`s named `giftLine1` and `giftLine2` rotate `pointImage` and `lightImage` to `angle` over 50 ms. None of these names says what the value is. The most confusing is `d1`, because the comments and the log line build on it.

I'm renaming the locals only: `a`/`b` become `dx`/`dy`, `d1` becomes `lineLength`, and the animators become `pointRotation` and `lightRotation` after the view each one turns. I considered restructuring the maths, for example using `Math.hypot` to avoid the int overflow the comment warns about, or using `atan2` in place of the sin/cos branches. Either would change behaviour in edge cases, and that belongs in its own change. This one is meant to be purely a readability improvement.

The comments have to follow the new names. The note that the length goes negative when the points are closer than `itemRadius`, the note on recovering the y offset, and the worked example all mention `d1` and need updating. The overflow comment stays as it is. The log line's label keeps the text "d2=" so the log output doesn't change; whether that label should change can be decided separately. Only locals change, so callers are unaffected. I'll also check for stale references to old names elsewhere. One doc comment in the mic list fragment still points at `l()` where `setMicStatus()` is meant, and I'm correcting it in the same pass.

A test should confirm nothing moved. With anchor (0,0), light (30,-40) and `itemRadius` 10, the comment's example should still give dist 50, length 40, sin 0.6, x 24, y -32 and angle 36. The test should also cover a case with `startX < endX`, where `sin` ends up negative, and the `startX == endX` branch. On the animation side, both views should still rotate from 0 to `angle` over 50 ms.